The splash screen no longer builds. It still imports the old effects.shatter.app helpers, ad classes, dialog listeners and the old splash binding, and those have been replaced by the shared app packages that other screens, such as StartActivity and BaseActivity, already use. The config fields it reads are renamed too. The loading GIF is started through an unclear chain of calls instead of plain Glide. The splash should compile against the current shared code and show an app-open ad instead of an interstitial. Otherwise it should behave as it does today: connectivity check, config load, update and install dialogs, scaled layout, then the next screen.

Today SplashActivity implements AppConfigLoader.Callback and inflates ActivitySplashBinding. Its dialogs use listener classes from effects.shatter.app. In initAds it preloads the native ad and the AdManager ad, installs a close listener on InterstitialManager, and loads an InterstitialAd when config.useAdMob is set. The ad-ready path shows that interstitial through an InterstitialContentCallback. In onCreate it reads config.screenHeight and config.screenWidth and starts the loader GIF with an unclear call chain. None of those names match the shared code anymore: StartActivity and BaseActivity already pull from app.ads, app.listeners, app.remote and app.databinding, and BaseActivity reads config.width.

I am keeping the flow intact and only moving each reference to its counterpart. The config loader becomes RemoteConfigLoader with its ConfigCallback, and connectivity still gates whether it is constructed. The binding becomes ImageTextBinding, whose firstImage, secondImage, firstText and secondText take the places of the logo, loader, title and version views. The dialog listeners map onto SplashExitListener, SplashFinishListener, SplashRateListener, SplashCancelListener and SplashRetryListener; the Install button still passes appLink. LaunchHelper and LaunchCallback become AdConfigLoader and SplashCallbackListener, still built only for their side effects.

The ad part changes in substance. The full-screen ad is now an app-open ad, so InterstitialManager gives way to AppOpenAdManager. Its loaded flag, its ad field, its AppOpenListener and its settings.openId replace the interstitial equivalents. The load call becomes AppOpenAd.load with an AdLoadCallback, and showing uses a SplashAdListener as the full-screen content callback. The gate moves from config.useAdMob to config.isOnline. I keep the "0" id shortcut that marks the manager as loaded without loading anything. I also keep the fallback that calls listener.onAdClosed directly when the manager is flagged loaded but holds no ad, so the flow still reaches openNextScreen. The non-AdMob branch now asks AdManager.isBlocked() where it used to ask isLoaded(). That check decides between opening the next screen and starting the timer, so I still need to confirm in AdManager that isBlocked() really means "ready to move on".

For the loader I call Glide.with(this).asGif().load(R.drawable.gif_loader).into(binding.secondImage), which makes the intent readable. The sizing arithmetic stays as it is, with only the field names changing: height times 220 over 1280 for the logo, width times 120 over 720 for the loader, and the same margins. The text sizes passed to applyTextStyle stay 35 and 27.

The timer currently uses an anonymous TimerTask that passes itself to SplashTimerRunnable. The new SplashTimerRunnable in app.listeners cannot reach an anonymous inner class, so I add a small static SplashTimerTask that holds the activity, posts the runnable with activity.runOnUiThread, and passes itself in. The runnable probably reaches the activity through that task. The schedule stays at a 1000 ms delay and a 1000 ms period.

A check should confirm that the splash compiles and that each dialog button is wired to its expected handler. It should cover the ad paths: with openId "0" the flow advances without a load, with a loaded app-open ad it is shown and closing it opens the next screen, and with the flag set but no ad the listener fires directly. With no connectivity, the no-internet dialog appears and the remote config loader is not created. The version text should still read "Version: " followed by the package's versionName.